On the inspection map, the chosen search radius is lost when the map is closed. Reopening it brings back the default instead of the radius the user last picked. Switching radius should also reload stations only once, for the newly chosen button. The choice should survive across visits so users don't have to reselect it every time.

Right now onRadiusChange fires onCheckedChanged for every radio button whose state flips. When the user moves from one radius to another, the listener runs for the button being unchecked as well as the one being checked. Each time it parses that button's label as kilometres, sets curRadius, zooms, and calls initData. So the unchecked button can briefly become the radius and trigger a stray query. The radius is also never stored anywhere, so it is gone when the activity is left.

I'll return early when isChecked is false, and save curRadius through simpleStorageUtil under SP_KEY_RADIUS whenever a button becomes checked. Saving inside the listener is enough because it is the one place the radius changes. The activity still needs to read the stored value on startup and check the matching radio button. That restore step probably lives in the initialisation code and needs a look so its own setChecked call doesn't misbehave. A test should pick 200, assert that "inspectionRadius" holds 200000 and that a fresh map shows radius200 checked, then pick 50 and confirm that 200 becomes unchecked, the far station drops out, and 50000 is stored.